PhotoPagerAdapter is built on an opaque base class, z from n7.o.a, and takes BannerData from a core UI kit package. That makes the adapter hard to read and maintain. It should extend the standard AndroidX fragment pager adapter and use BannerData from the image animation package, with its current behaviour kept.

Today PhotoPagerAdapter extends z from n7.o.a, a class whose role is unclear from its name. It also implements BannerData.BannerFactory using the type from app.core.ui.kit.banner.model. The adapter keeps two parallel lists, fragments and titles, each with an initial capacity of 5, and each position indexes both. That design is unchanged. Only the supertype and where BannerData comes from need to change. I'll switch the base class to androidx.fragment.app.FragmentPagerAdapter, since the file already imports FragmentManager from that package. I'll import BannerData from app.image.animation instead of the core UI kit.

Other files also change, probably to move or provide BannerData in app.image.animation. I still need to check that its BannerFactory has the same contract. I also need to confirm that the overridden methods (getItem, getCount, getPageTitle) and the constructor signature match FragmentPagerAdapter. A test should check that the item count and page titles follow the parallel lists. It should also check that the banner factory keeps working.